The click handler in the reward certificate fragment's binding names its local copy of the page "PageObject", and its comment says "page.pickTime()", though the local holds the page. Readers get misled. Rename the local and correct the comment so both match what they hold. Click behaviour must not change.

In the binding's click method the local is declared as a RewardCertificateFragment and filled from mPage. It is compared against null and, when set, has pickTime() called on it. Its name, PageObject, uses a capitalised form that looks like a type. The comment above it says "page.pickTime()", as if the local held the result of the call and not the page. The nearby comment explains that mPage is read at click time, so a later page is picked up without a rebind, and a click does nothing without a page. That explanation is correct, so I keep it.

I am renaming the local to page and changing its comment to just "page". I leave the boolean pageJavaLangObjectNull and the null check alone, because they already read correctly. Behaviour should be identical. A test should confirm that a click with no page set does nothing. It should also confirm that a click after setting a page calls pickTime() once. I'll also probably check whether other generated listener methods in this project use the same misleading naming.